Scenario reuse and odd data files make the scenario code misbehave. After configuring one scenario and then another, the classification and scenario database version still report the first scenario's values. An empty or blank first line in the .glo file, or a .glo with no second line, ends in an uncaught exception instead of a missing value. The version check fails the same way when the installed JTLS version is unknown. Reading the side file leaks an open file whenever loading stops early. Each configure should report the current scenario, tolerate short files and release file handles.

Today `configure` assigns `scenarioName` and the directory paths, but it leaves `classification` and `scenarioDbVersion` alone. Both getters treat a non-null field as a valid cache. So once a scenario has been configured and its values read, configuring a different scenario keeps returning the old values. The comment before the `getClassification()` call inside `configure` says it reads the file only while nothing is cached. That makes it a no-op on the second configure. The fix is to clear both fields at the start of `configure`, next to the other per-scenario state. With the reset in place, that call really does fill the cache for the new scenario.

`getClassification` passes the first line straight to `StringTokenizer` and calls `nextToken()`. An empty file gives a null line, which fails inside the tokenizer constructor. A blank or whitespace-only line makes `nextToken()` throw `NoSuchElementException`. Neither exception is caught, because the handlers only cover `FileNotFoundException` and `IOException`. I want both cases to behave like an unreadable file: the field stays null and the next call tries again. I could widen the catch, but that would also swallow mistakes I would rather see. Substituting an empty string for a null line and checking `hasMoreTokens()` handles exactly these cases. The javadoc should then say that an empty first line also leaves the field null.

`getScenarioDbVersion` calls `trim()` on the second line unconditionally, so a one-line .glo throws a null pointer exception. When the file is missing a second line, I return null, which fits "not known" better than the failure marker does. Because the value stays null, it is not cached and a later call rereads the file. The reader is closed only on the success path, so I switch it to try-with-resources. The failure marker currently reads "invalid jtls db version", which names the wrong side of the comparison. I am renaming it to "invalid scenario db version" so that a log or message points at the scenario file.

`isDbVersionCurrent` dereferences `getJtlsDbVersion()` directly. If that returns null, the check blows up. A null or unreadable version should simply mean "not current", so I guard the null and return false. A null scenario version is already handled, because `equalsIgnoreCase(null)` returns false.

`loadSideData` deliberately ends its loop through an exception: a blank or one-token line throws, and the catch keeps the sides read so far. Because of that, the `br.close()` after the loop is essentially never reached, and every load leaks a file handle. Try-with-resources closes the reader on both exits and keeps the existing catch-and-print behaviour. `JtlsSide` reads its side file with the same pattern and needs the same change. `Database` has the same classification cache and tokenizer code, so it needs the same reset in its `configure` and the same empty-line guard. Other readers in the project that close only on the happy path probably deserve a look too.

Tests should pin down these behaviours:
- Configuring scenario A and then scenario B makes `getClassification()` and `getScenarioDbVersion()` report B's values.
- A .glo with an empty or blank first line leaves the classification null without throwing.
- A .glo with only one line yields a null scenario version, and `isDbVersionCurrent()` returns false.
- A null JTLS version makes `isDbVersionCurrent()` return false.
- An .fs file with a trailing blank line still loads the sides before it.